Registration compose classes, including RegistrationFormLambda, type their page action handler as `e`, imported from `androidx.compose.foundation.text.modifiers`. That name has nothing to do with registration navigation, and it makes the code hard to read and fragile. These handlers should carry a clearly named, meaningful page action handler type.

RegistrationFormLambda keeps its pageActionHandler as `e`, pulled in from `androidx.compose.foundation.text.modifiers`. Elsewhere in this package the same value is invoked with RegistrationNavigation values, such as ExitNavigation and CancelNavigation. So what it really is, is a handler for registration navigation actions. The unclear import hides that, and it ties the file to a Compose text package for no reason I can see.

I will drop that import and type the field as PageActionHandler. That name is probably resolved from the same compose package, since I am not adding an import for it. I need to confirm PageActionHandler exists there and accepts RegistrationNavigation. I could leave `e` and add a typealias, but that would keep the unclear name at every use. Instead I will change every holder of the handler the same way. That covers PageActionHandlerLambda, PageActionDispatcher, PageActionContentComposable, CardSemanticsNoOp, PrescriptionResponseContent, HolderActionLambda, and the casts in FooterActionLambda and PageActionDispatcher2. If I miss one, the code will not compile, or a cast could fail at runtime. A test should check that invoking the handler still passes the expected RegistrationNavigation value.